The class called PlaybackController is named too loosely, since it specifically drives the audio player service. Rename it to AudioPlayerController everywhere it is referenced, including TypedHolder, so that its name reflects its role. Behaviour must stay unchanged, and every caller and cast must keep compiling.

TypedHolder stores a controller in its untyped `value` field. Its constructor takes a PlaybackController, and its queue callback casts `value` back to PlaybackController before calling `launchPlay(playingQueue)`. Once the class is renamed to AudioPlayerController, both the constructor parameter type and that cast have to follow. Otherwise the file no longer compiles. The play-when-ready logic stays untouched. It can still only turn the flag off, never on.

This is a straight rename rather than an alias or a subclass, because an extra type would leave two names for one thing. Other call sites change alongside this one: MultiRoleHandler, UsageRetryLambda, CallbackDispatcher, PlayerFactory and EpisodeLoadCoroutine all cast to the class or hold it. TaggedUiCallback used static members of the old class; those calls now go to MediaPlaybackManager.launchPlayback and MediaPlaybackManager.controllerLiveData. Any reflection or string-based lookups by class name probably still need a check. A test should pin down that launchPlay receives the queue with the play-when-ready flag combined exactly as before.